The case-library tests that click a button inside a popup dialog are fragile. MyCasesTest reads the latest dialog right after the click, with no wait, so it can fail if the dialog shows up a little later. CaseLibraryTest waits for a dialog but not for the button's text. Each test also repeats the same dialog-lookup boilerplate. Dialog button clicks should be reliable and short to write.

Right now Cases.text(root, text) walks a given root for a view with that text and asserts it is not null. Callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView() themselves. In MyCasesTest that happens right after clicking iv_tupian with no wait, so a dialog that appears later gives a null dialog or misses "从相册获取". CaseLibraryTest waits only until some dialog exists, not until "马上去认证" is inside it. I'll replace text with dialogText(text). It uses waitFor until the latest dialog is non-null and find locates the text in its decor view, then returns that view. The wait and lookup stay in Cases, so each test calls one line.

Both tests only need dialog lookups, so text has no other users (worth a grep), and its assertNotNull import goes away. The tests also drop their ShadowDialog imports, and Cases imports it. A missing text now surfaces as a waitFor failure, not an assertion message. Both tests should still click through to WoDeRenZhengActivity and TestPicActivity.